Several registrations in this stocks dependency module are still commented out while other parts of the app were being built. Resolving the combined stocks reducer or the FairValueNavigator fails at the first lookup, not at startup, because nothing provides them. The commented imports for the config store and the fair-value navigation callbacks point at packages that no longer fit. I want both registrations working again against the current config store and callbacks. The stocks instruments API should be created through the Moshi-based path like the other market modules, so responses parse the same way everywhere.

Right now this module registers all twelve stocks reducers as factories, ending with LoadStocksReducer. The factory that should assemble them into a CombinedStocksReducer is commented out, and so is provideCompositeSource itself. The FairValueNavigator factory in registerEqDefinitions is also disabled. Its two imports, ConfigStore and the aliased FairValueNavigationCallbacks, are commented out and point at old locations. The KDoc already warns that a missing registration only shows up when the composite is first resolved. That is exactly how this breaks: any screen that asks for the combined reducer or the navigator gets a Koin failure at runtime.

The sibling modules for cryptocurrencies, commodities, funds and markets are being re-enabled in the same way. Their composite constructors now take their reducers through setOf, not listOf. CombinedStocksReducer probably expects the same collection type now, so I restore provideCompositeSource with setOf and keep the existing order. Kotlin's setOf keeps insertion order, so the comment saying "the list order is what the composite receives" still holds. I keep the construction in a plain function that takes the Scope, because that is how the module is already organised. Moving it inline into the factory lambda would gain nothing.

The deduplication that comes with a set is the edge case I care about. Each entry is a distinct type resolved from a factory, so it should be a fresh, distinct instance. If any reducer implements equals structurally, for example as a data class or an object, two entries could collapse into one. I still need to look at the reducer classes, especially the two effect handlers in the list, ActionEventEffectHandler and AnalyticsTrackingEffectHandler, to confirm that cannot happen.

For the navigator, I point the imports at app.config.ConfigStore and at app.callbacks5.FairValueNavigator. I keep the FairValueNavigationCallbacks alias so the callbacks type does not clash with the FairValueNavigator class being constructed. The factory then resolves NameListener, ProFeatureListener, InstrumentNavigator, ActivityProvider, ConfigStore and the callbacks, with the same arguments as before. Someone else in the graph has to provide bindings for ConfigStore and the callbacks type under those new packages. I need to check that they exist, or the navigator will fail just like before.

Separately, provideDefaultApi switches to getServiceWithMoshi for StocksInstrumentsApi, matching the CountriesApi change in another module. The UnderOverValuedApi in provideProApi stays on getService. I leave it alone unless its models are known to need Moshi. The StocksInstrumentsApi response models probably need Moshi adapters or annotations to parse correctly, so that needs a quick look too.

For tests, a Koin module check (checkModules or verify) over this module should pin down that CombinedStocksReducer and FairValueNavigator both resolve. A focused test should confirm that the composite receives exactly twelve reducers in the declared order, starting with ToggleItemReducer and ending with LoadStocksReducer. That count guards against silent set deduplication. Resolving the composite twice should also give different reducer instances, which confirms the factory semantics.